The screen tests each repeat setup that is not about the screen under test. They register Picasso's content provider by hand before every test, and they poke the fake backend's member data with raw keys such as "ucretsiz_ozeltarot" to grant or check a free special tarot reading. The fake tellers still carry a single price when the app now prices services separately. The tests should express what they mean and stay correct if the storage layout of those flags changes.

Today every test class, including OzelTarotFaliTest, FalciSecTest, Ozel_FalTest and Ozel_Katina_FaliTest, has a @Before method that calls Screens.providers(). That helper only runs Robolectric.setupContentProvider on PicassoProvider. It is boilerplate copied into each class, and a new test that forgets it probably breaks on image loading. I want that setup done once, for every test, probably through BackendRule since every class already declares it. The rule's setup still needs a look to confirm it really creates Picasso's provider before I delete the helper, its Robolectric and PicassoProvider imports in Screens, and the now unused Before imports.

The free-reading part of the OzelTarotFali test writes "1" into ayse.data under "ucretsiz_ozeltarot". After sending, it checks that ayse.get returns "0". That ties the test to how the fake store encodes the flag. I would rather grant and query the free reading through the store itself, with something like grantFreeFortune and hasFreeFortune keyed by member and fortune type "ozeltarot", then assert with assertFalse that none is left. The rest of the test should still hold: the "ucretsizfal" sipid and 30 credits untouched.

Separately, the teller fixture in Screens sets "falcikredi". Tellers now need per-service prices, so it should fill "kredi_ozelfal" and "kredi_tarotyorumu" with the same price. Any test that reads the old key probably needs checking too.